The action-button notification builds its broadcast filter by hand while it adds each button. That duplicates filter-building logic the class probably has elsewhere, and the copies can drift apart. Button presses should be matched the same way everywhere, with no change in behaviour.

Right now `ActionNotification` creates an `IntentFilter`. In the same loop that adds a `Notification.Action` for each button name, it also calls `filter.addAction(name)`. It then passes that filter to `register(actionReceiver, filter)`. Building the filter is mixed into building the buttons. I want the set of names that the receiver listens for to come from one place: the class's `filter(...)` helper, which I still need to check actually takes a `String[]` and adds every entry as an action. So I take `buttons.toStringArray()` once into `names`, loop over `names` for the actions, and register with `filter(names)`. The intents and the filter then come from the same array.

The rest stays the same. The old `actionReceiver` is still dropped before the new one is registered, and `post(id, notification)` still follows. An empty list should still register a receiver whose filter has no actions. Duplicate names should still be harmless. A test should check that the registered filter's actions equal the button names in order, and that pressing any button still reaches `ActionReceiver`.